On the equipment management screen, starting a new machine search while an earlier one is still loading can let the late reply of the old search land in the list, mixing stale machines into the new results. Only the latest search's results should appear.

Today the method that queries machines sets currentQuery and resets pageNo to 1 when it gets a different query object. It then calls queryMachineParameters with a ZCallback whose onResponse appends to the list. Callers clear machineList before a fresh search, but nothing stops a slower reply from an earlier query from arriving afterwards and appending its machines. Cancelling the in-flight request would be cleaner, but the service call probably offers no cancel hook. So I'll keep a queryGeneration counter that goes up in the same branch that resets pageNo. Each request captures the current value, and onResponse returns early when the value has moved on. Load-more calls reuse the same query object, so their pages still count.

The check relies on reference inequality. A caller that reuses one condition object for a genuinely new search would not bump the counter, and that still needs a look. The other list screens get the same guard. A test should fire query A, then B, deliver A's response last, and expect only B's items. It should also show that a second page of B still appends.